The cached permission config in `PermissionModel` is read through a getter-style function, which looks odd from Kotlin. It should be readable as a read-only `cacheConfig` property that always reflects what was last saved and never returns null.

Today `getCacheConfig()` reads the string stored under `PERMISSION_CONFIG_CACHE_KEY` from the user scope of `ConfigStore`, with an empty-string default. It parses that string as a list of `PermissionConfigModel` and returns a fresh empty `ArrayList` when parsing gives null. The function takes no arguments and has no side effects, so a Kotlin property fits it better. I keep the same body in a custom `get()` with no backing field. A plain initialized `val` would parse once and hold a stale list after the update method writes new JSON. A getter re-reads the store on every access.

I leave the lookup on `getUserValue` rather than the new `getValue`, because falling back to app scope would change behaviour. Kotlin call sites must change from `getCacheConfig()` to `cacheConfig`. Java callers probably still see a `getCacheConfig()` accessor, but that needs checking. A test should pin down three things: an empty store yields an empty, non-null list; a saved list comes back intact; and a read after an update returns the new data.